Tests that switch the app's language each have to clear the remembered locale by hand in a try/finally. If one test forgets, every later test starts in the wrong language. Every test should start with no language chosen, without each test having to remember it.

In SettingsTest, the traditional-Chinese test wraps its dialog click and assertions in try/finally. The finally block uses reflection to null MultiLanguageUtil's private curLocale field. The language switch test in AccountTest repeats that same reflective reset. This happens because MultiLanguageUtil keeps the chosen locale in memory, so it outlives the activity and leaks into whatever runs next. Copying the reset into each test is fragile and hides what the tests actually check.

The base AppTest already has an @After hook that stops the server, so the natural home is a second @After there that clears curLocale after every test. I'm putting it in the base class rather than in a helper that tests call, so no test can forget it. SettingsTest extends ScreenTest, which probably derives from AppTest; I should confirm that, or the reset won't run for it. Once the hook is in place, the try/finally goes away and the test body becomes plain assertions. For coverage, I'd check that a test run after the traditional-Chinese test still sees a null default locale.